The app has several names for the same idea: a tappable piece of text built through the string helper. Callers use different helper calls and listener types (SpanClickListener, OnLinkClick, ActionCallback with onClick or onLinkClick). In the ticket-booking passenger seats holder, the "(i)" hint next to the no-seat label and the tariff price text should use the single shared tappable-text and callback contract, so every screen builds these links the same way.

Today the passenger seats holder builds the "(i)" hint with stringUtils.createClickableText and an anonymous SpanClickListener whose onClick calls performLongClick on noSeatText. It holds the view through a WeakReference so the span does not keep the view alive. Other screens are moving to createSendableTextSpannable with an ActionCallback interface that exposes onAction. That interface is implemented as a plain interface and not as a class with a constructor. The old listener type would leave this holder on its own. I'll switch the import to ActionCallback, call createSendableTextSpannable, and rename the override to onAction. The weak reference and the try/catch around performLongClick stay the same, so the tooltip still comes from the long click.

The price helper that sets the tariff text also has its named argument renamed from target to imageTarget. Here I only pass customGlideSimpleTargetTextViewPrice under the new name. The other arguments keep their order. The 2131821365 label string call is already getStringResource, so nothing changes there. A test should check that tapping "(i)" still triggers the long click once. It should also check that a released view does nothing and does not crash, and that the price text still renders with the glide target applied.